The saturation step in AddActivityTest is flaky. It submits a fixed number of blocking tasks to the TaskExecutor, but that does not reliably leave every worker busy and the work queue full. So the test may not really exercise the rejected or overflow path it means to check.

Right now the test submits exactly TaskExecutor.maxPoolSize + TaskExecutor.corePoolSize blocking tasks, each held on the release latch. That count assumes each submission lands at once on a worker or in the queue. But idle workers pick up queued tasks a little later, so after the loop some queue slots can still be free, or fewer than maxPoolSize workers may be active. The count also ties the test to one queue capacity it never checks.

Instead I'll keep submitting until the pool really is saturated. I call TaskExecutor.getInstance() so the executor exists, then cast TaskExecutor.executor to ThreadPoolExecutor. I loop while getActiveCount() is below maxPoolSize or workQueue.remainingCapacity() is above zero, with a short sleep each pass so workers can take queued tasks first. One risk: a submission could be rejected once the pool is full, which the existing catch probably absorbs. The assertions after this step should then meet a truly saturated executor every time.